The app ignores the launch image set in the online parameters under "launch_image". The main screen should show that image over itself when it starts, once it has been downloaded. On the first start after the image is set, it should only be cached, so it appears on the next start. Tapping it should open the configured target, letting the launch screen be controlled remotely without a new release.

Right now MainActivity's onCreate sets up the pager and tabs and calls UpdateChecker.checkUpdate, and that is the end of it. Nothing reads the "launch_image" online parameter. That parameter is a JSON object with img_url, action, actioncontent and show_time. The shared library already ships a LaunchActivity that takes these same fields as intent extras, and an ImageCache. So I don't need a new screen, only the wiring. I'll parse the value from OnlineConfig. Then I call fetchBitmap(url), which from its use here probably returns true when the bitmap is already cached and otherwise starts a download. If it returns true, I start LaunchActivity over the main screen with the four extras.

An empty or missing parameter makes the JSONObject constructor throw, and a missing img_url makes getString throw. I'll catch JSONException and treat it as "no launch image". For the optional fields I'll use optInt and optString. The test has to wait for the online config to load and must show three things. On the first setup no LaunchActivity is started. Once the bitmap is in the cache, a second setup starts one whose img_url extra is the configured URL. LaunchActivity then shows the decoded bitmap, and a tap opens the actioncontent URL and finishes. The test server probably needs to serve the config entry and the image.